The search result fragment in the mechanism module binds its refresh and load-more callbacks with listener types and a BR class that the rest of the module no longer uses. Its view model exposes SmartRefresh listeners, and the sibling bindings for home, collection list and evaluate list have moved to the shared BR. This screen should match them, so it compiles and pull-to-refresh and paging work again.

Right now the binding imports BR from app.mechanism and declares its two refresh-related locals as ItemListener and ColorSource from ext.refresh.listener. The home and collection-list bindings already take com.belrira.kywy.library_websocket.BR and hand SmartRefresh's OnRefreshListener and OnLoadMoreListener to SmartRefreshBindings.bindRefreshListeners. The new EvaluateListViewModel exposes exactly those two types. So this file is the odd one out. Its locals probably no longer match what SearchResultViewModel returns or what the adapter accepts. The fix is to swap the BR import and the two listener imports, then retype the locals: viewModelOnClearEditContentCommandOnLoadMore becomes OnRefreshListener and viewModelColorSource becomes OnLoadMoreListener. I keep the existing local names to avoid touching every later use, although the names are unclear and no longer describe the types.

Because those names are misleading, I still need to check the executeBindings body. The OnRefreshListener has to reach the refresh slot of bindRefreshListeners and the OnLoadMoreListener the load-more slot, or the compiler will flag it. I also have to check any onChange handlers that compare field ids against BR constants, because other bindings are moving from BR.all to BR._all. A test should confirm the module compiles, a pull on the SmartRefreshLayout invokes the view model's refresh listener, and reaching the end invokes its load-more listener.